The feedback screen currently sends the signed-in user's email along with each report, but the app version is what's needed. Without the app version, support can't tell which release a complaint refers to. The email also gets attached whether or not it's relevant. Feedback should carry the app version next to the URL, device model and OS version.

Right now createPresenter in FeedbackActivity builds the FeedbackPresenter from four values: the URL extra (falling back to the same decoded string used for an unknown device model), the logged-in email from AccountUtils.getUserEmail, the market device name, and Build.VERSION.RELEASE. The second argument is the wrong piece of context. Triage needs to know which build the user is running, and the email adds nothing to that.

I'll read the version through AppUtilities.getAppVersion(this) and pass it in that same second slot. That lets me drop the AccountUtils import. The other three values and their fallbacks stay as they are. One thing I still need to check is whether FeedbackPresenter's second constructor parameter has a type and meaning that fit a version string, or whether its name and uses still assume an email. I should also look at what getAppVersion returns if the package info can't be read. A test should confirm that the presenter receives the app version and never receives an email.